The Kotlin callers of the database layer, such as the handler's onCreate and deleteDatabaseData, still use Java-style getters like getDatabase() and getInstance(). These no longer match how TempDevice and TempDeviceHistory expose their table helper, so the module fails to compile. The callers need to use Kotlin property access so the app builds again.

TempDevice and TempDeviceHistory now keep their DatabaseTableHelper as a companion `var database`, and they build it from `DbBarcoderyHandler.instance`. My handler still calls `TempDevice.getDatabase()` and `TempDeviceHistory.getDatabase()` in onCreate, when it runs the create scripts, and in deleteDatabaseData, when it wipes rows. A Kotlin companion property is reached as `.database`, and `getDatabase()` does not resolve on it from Kotlin, so those calls have to change. Renaming the property or adding @JvmStatic getters would not work, as Kotlin callers still could not resolve `getDatabase()`. Plain property access matches what the model classes already declare.

Other callers need the same treatment: ActivityScanner switches to `.database`, `items`, and the listener properties, and it casts to the generic `DatabaseTableHelper<TempDevice>`. The DialogAddEditTempDevice cast needs the type argument too. Behaviour should stay the same. A fresh install should still create both tables, and deleteDatabaseData should still clear rows while leaving the schema in place.